The composable in the media parser that remembers a focus requester no longer builds, because the focus class it refers to in package j0 goes by a different name after related changes. It needs to compile again and keep focusing the input field as before.

Right now the composable pulls a remembered slot from the composer under key -1517261065. When the slot is empty it creates a j0.FocusRequester, stores it with updateRememberedValue, and casts the remembered object back to j0.FocusRequester. The other changes in j0 probably rename or replace that class, which leaves this reference dangling. The fix is to construct and cast to the class j0 does provide, whose name here is the unclear n_2. I keep the remember pattern, the group key and the end(false) call as they are, so slot positions in the composition do not move.

The construction and the cast have to change together. If they named different types, the cast would fail at runtime whenever the stored value is read back on recomposition. Later code that uses focusRequester, such as focus modifiers or request calls, also needs a look to make sure it accepts the new type. A test should check that the composable composes, that the same requester instance survives recomposition, and that requesting focus still reaches the field.